VideoCategoryActivity sets its status bar colour on Lollipop and newer with a bare hex literal for opaque black. The activities are inconsistent about this, and the raw number is hard to read. The colour should be expressed readably and the same way across activities, with no visible change.

In onCreate, VideoCategoryActivity checks for LOLLIPOP or newer, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes 0xff000000 to setStatusBarColor. VideoActivity, ComboActivity and FunnyLayoutActivity do the same with the same literal, some written in lower case and some in upper case. I want the intent to be obvious at the call site. Color.BLACK has the same ARGB value, so the status bar still renders as opaque black.

I'm choosing the framework constant over a colour resource with ContextCompat.getColor. A resource would need a new colours entry and a context lookup for a colour that never changes, so it buys nothing here. The only other edit this file needs is the android.graphics.Color import. The version guard stays as it is. The other activities get the identical edit, and any remaining activities still using the literal should probably be checked. Nothing changes behaviourally, so there is nothing new for a test to pin down beyond the status bar staying black.